The ride-detail ads DAO hands out doubly nullable lists, List<RideDetailAdsEntity?>?, even though the table holds one ads row. Callers and the data source want to observe a single, possibly absent row. Queries and inserts should stop accepting or returning nulls that Room never actually produces.

Right now RideDetailAdsDao.get() returns a Flow of a nullable list of nullable entities, getAll() returns a nullable list of nullables, and insert() accepts a null entity. The repository layer is moving to a Flow<RideDetailAdsEntity?> from CMSLocalDataSource.getRideDetailAds(), which CmsRepositoryImpl maps with input?.entityToDomain(). So get() should emit a single nullable row. Room can map a SELECT onto a single entity and emits null when the table is empty, which is exactly the absent-ads case. I keep the one-shot getAll() as a list but make it non-null with non-null elements, since Room never yields null there. Insert becomes non-null because REPLACE with a null entity makes no sense.

With several rows, Room returns only the first for the single-entity Flow. That is probably fine because saves go through REPLACE, but whether deleteAll runs before each save still needs a look. The local data source implementation and any null-handling callers of getAll need updating. A test should check that get() emits null on an empty table, emits the row after insert(), and emits null again after deleteAll().